A brand-new, undamaged iron sword cannot be turned into a glowing sword. Placing it above the bucket of pain in the crafting grid yields nothing, but the same sword works once it has taken any wear. The bubble wand has the same gap: a fresh, undamaged glowing sword matches no bubble wand recipe. Players reasonably expect a fresh sword to work, and it should give an unworn result. Both crafts should accept damage 0 and carry that damage through to the output, as they already do for worn items.

Today the recipe loop in MCreatorRecipes runs dur from 1 to 250 inclusive. Each pass registers a shaped recipe keyed "motia:glowing_sword" + dur. Its ingredient is an iron sword (field_151040_l) at exactly damage dur over BUCKET_OF_PAIN, and its output is a GLOWING_SWORD at that same damage. Inside the same loop, every dur below 126 also registers a bubble wand recipe, so the bubble wand keys share the numbering. Because each ingredient stack carries a fixed damage and matches only that value, starting the loop at 1 means no recipe exists for an unworn sword. That is the whole bug.

The simplest fix that fits the code is to start the loop at 0. The existing dur < 126 guard then covers damage 0 for the bubble wand too. The keys become glowing_sword0 through glowing_sword250 and still don't repeat. I'm not adding a special one-off recipe for the undamaged case, because the per-damage scheme already produces the right output damage for free. The comments that give the ranges and counts also need updating: 0 to 250 for the sword, and 0 to 125, or 126 recipes, for the bubble wand. A sword above 250 still matches nothing, which stays as it is.

In SuppliesTest, the total recipe count moves from 118 + 250 + 125 to 118 + 251 + 126. The test currently asserts that no registered recipe matches an unworn sword over the bucket. That check now has to flip: glowing_sword0 should match that grid. The existing checks for damage 37 and for the wrong order are still correct.